Several screens, including the transaction status screen's validity text, turn HTML strings into styled text through a helper with an unclear name, `b_2.a`. Readers cannot tell what it does. These calls should use the standard AndroidX HTML call, with exactly the same visible result.

Right now `TransactionStatus` passes `args.getString("validity")` through `b_2.a` with the flag 63 before setting it on `validityView`. The name says nothing, but the call sites make its role clear. `UnRegisteredUser` notes that its string resource "is parsed as HTML", and the registration screens pass server messages and remarks through it with flag 0. So it is an HTML-to-spanned conversion, and `HtmlCompat.fromHtml` is the plain equivalent. I could instead wrap `b_2.a` in a better-named local helper, but that keeps an extra layer for no gain. Calling the AndroidX API directly is clearer.

The key point is to keep each flag exactly as it is: 63 here and 0 at the other sites. That keeps the rendering unchanged. A missing "validity" extra was probably a problem before too, and it still needs a look. The same import swap applies in the other screens, along with similarly unclear calls for drawables, local broadcasts and nested scrolling. A test should check that a validity string with markup shows as styled text and that plain text comes through unchanged.